When a signed-in user opens the in-app support chat, the chat widget gets no information about who they are, so support agents cannot tell which user is writing to them. Once the chat page reports that it has loaded, the app should hand the widget the current user's details, with a name prefixed "FYC", so conversations arrive already identified.

Right now the activity test builds the widget with DranoRexWidget.init on the bare Robolectric application and attaches its listener to that instance. The application itself never holds a reference to it. So even if the app knows the signed-in user, it has no widget to pass that user to. The plan is for FYCApplication to own the widget instance, so the code that reacts to the page's onWidgetLoaded can reach it and set the user. I could have the app re-initialise the widget on its own, but the test already resets the singleton by reflection and then calls init. Handing the instance from init to the app keeps a single widget that both the test listener and the app share. The test setup therefore casts the application to FYCApplication, stores the widget there, and adds the listener through the app's getter.

The test drives the page's script by hand. After bridge.onWidgetLoaded("widget-1"), I idle the main looper, because the answer probably goes back through the main thread. Then I check that the last evaluated JavaScript carries a user object whose name starts with "FYC ". The rest of the script stays as it is: the visitor token, the chatting state, and leaving with back. Users often have no phone, so UserInfo.Builder should default phone to an empty string. That likely keeps a null from reaching the script.